The lazy-value helper behind HistoryFragment has a generic name that says nothing about what it builds. It supplies either the fragment's view binding or the match from the intent. It needs a name that states this, so readers of the fragment understand its lazy fields without opening the class.

Right now HistoryFragment's constructor creates both lazy delegates, matchData$delegate and binding$delegate, through kotlin.LazyKt.lazy with a LazyProvider instance. The only difference is the caseIndex passed in. The class comment says index 0 yields the view binding and any other value yields the match from the intent. The name LazyProvider gives none of that away, so a reader of the fragment has to jump to the class to learn what the two calls produce. I'm renaming the class to HistoryValueFactory and leaving its behaviour alone. I could split it into one class per value, but that would change structure rather than just clarity, so I'm not doing that.

The two constructor calls in the fragment switch to the new name with the same arguments, 1 for matchData and 0 for binding. The adapter line between them stays as it is. I still need to search for any other references to LazyProvider. A test should confirm that getBinding and the match data still resolve to the same values as before.